The info panel's auto-hide doesn't work. When its timer fires, nothing animates the panel out, and the panel still relies on unclear helpers to find its message text and to type its binding. I want the timer to play the hide animation so the panel slides away on its own. I also want the text lookup and the binding to use plain, named types so the widget is readable and builds.

Right now InfoPanel inflates its layout and finds the message AppCompatTextView through a_2.s, an unclear helper whose result it casts. It types its binding as z_2, imported from com.google.android.material.internal. HideRunnable holds a kind and the panel, and needs a public way to start the animated hide. I'll replace the lookup with ViewBindings.findChildViewById<AppCompatTextView>, which already returns the typed view or null. The existing null check and its "Missing required view with ID:" NullPointerException stay as they are. I'll point the z_2 alias at InfoPanelBinding, whose d is the message text, so setText keeps working unchanged.

For the hide, I'm adding a small public method that calls clearAnimation and then startAnimation(hideAnimation). Clearing first matters because the timer can fire while another animation is still running on the panel. The end of hideAnimation is what makes the panel hidden, so I don't toggle visibility directly. I'm leaving hide() alone rather than sending the timer through it, since its role shouldn't change. A test should check two things. Running HideRunnable should start hideAnimation, and the panel should be hidden once that animation ends. A layout without the text id should still throw the same exception.